In the notice message list, a failed "load more" request leaves the adapter stuck in its loading state. The footer never offers a retry and the page counter has already moved ahead, so the next attempt skips a page. A failure should reset the load-more footer to its failed state and keep the page number correct.

Right now the error observer dismisses the progress dialog, shows a toast if there is a message, and clears swipe_refresh_layout.isRefreshing. It never tells mAdapter that a pending load-more has failed. The page counter tododPage is probably incremented before the request goes out, so a failure leaves it one page ahead. The adapter also stays in isLoading, and the footer keeps spinning with no retry. Errors can also come through the fragment's onError(Throwable) path, which currently only runs the base behaviour.

I'll handle both paths the same way. When mAdapter.isLoading is true, I decrement tododPage and call loadMoreFail(). Checking isLoading matters so that a failed refresh or initial load doesn't roll back the page or touch the footer. In onError I call super first so the base handling still runs. A test should fail a page-2 request and check that the footer shows the failed state, that tododPage returns to its previous value, and that a retry requests the same page. It should also check that a failed refresh leaves tododPage alone.